A recruiter opening a résumé the company has already downloaded should be able to tap the top phone row and reach the dialer with the candidate's number. This rule has no test today, and the download state of the detail screen needs to be dependable.

In the résumé detail screen, the not-downloaded branch sets the `tv_load` text and shows `ll_download` and `tv_icon`. The downloaded branch hides `ll_download` and `tv_icon` and shows `iv_print`. Neither branch sets `tv_load`'s own visibility, so it keeps whatever state it had from the layout or an earlier bind. It could probably linger on a downloaded résumé. I will show `tv_load` in the first branch and hide it in the second, so each state sets it explicitly. Separately, `getJonListResult` calls `jobList.clear()` before reassigning it. The comment there says a null list from the server can end up in `jobList`, so the next result would throw. A null check before `clear()` covers that.

The test sets up a company with coins and a résumé already downloaded for one job, then opens it from the home list. It waits until `tv_cv_phone` shows the number and taps `llPhoneTop`. It then asserts that the next started activity is `ACTION_DIAL` with a `tel:` URI built from that exact number.